The address-list view holders and related screen code call null-check helpers through an unclear local wrapper (`oa.KotlinUtils`) instead of the standard Kotlin runtime checks. The goal is for these calls to use the standard intrinsics directly, so the code reads clearly and relies on a well-known, stable dependency.

Right now the "add address" row holder takes `binding.rootLayout`, runs `KotlinUtils.checkNotNullExpressionValue(root, "getRoot(...)")`, and then attaches a click listener through `ViewUtilsKt.setOnClick`. The method names and message strings match the standard `Intrinsics` API exactly, so the wrapper probably does nothing extra. Having a local class with the same surface only hides what the check is and makes readers look it up.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` on it with the same argument and message. I am not removing the check, because it still guards the value passed to `setOnClick`. The same swap applies to the address row holder, the state collector, the result listener and the loyalty details holder. That last one uses an unclear `y0_2.q` helper plus an odd base class, and those get standard names too. Whether `oa.KotlinUtils` has other callers, and whether it can be deleted, still needs checking. A test should confirm that binding the row still attaches the click handler, and that a null root fails with the "getRoot(...)" message.